On the "invite new members" screen of a group, tapping a friend's row does nothing. Only the check box on the row responds. Elsewhere in the app, tapping a person opens their profile, and this screen's own item click is meant to do that too. The row should open the friend's profile page, and the check box should still select the friend for inviting. Separately, the group tests should also prove that an album's maker can open the album, select a photo and delete it after confirming.

The invite screen fills its ListView from MemberListHandler. When no adapter exists yet, the handler builds an IndividualSelectAdapter over displayedMembers. It never sets an item listener on that adapter, so a tap on the row body has nowhere to go. The activity already has an onItemClick that opens the profile, but that path is probably never reached, since the adapter's row view takes the touch itself. The check box works because it has its own handling.

Rather than rework the adapter or make the row non-clickable, I'll give the adapter an ItemSelectListener when it is created. The listener simply forwards to the activity's onItemClick with the index, passing null for the parent and view arguments. The profile logic then stays in one place, and the screen behaves as its item click already describes. One thing to check is that onItemClick does not touch its parent or view arguments, since both will be null. The listener only needs to be attached once, in the adapter-creation branch. The setData branch reuses the same adapter, so the listener carries over.

In the test, I'll keep the row view returned by getView. I'll click the row and assert that the next started activity is PersondetailsTwoActivity. Then I'll click the check box on that same row and confirm that the friend still ends up as a member. That pins down both behaviours on one row. I'll also rename the album test and extend it: it opens the album, waits for the one photo, selects it in photoGrid, taps the title button, confirms with the dialog's positive button, and waits until the room's first album has no photos left.